The subtitle panel checks whether a project uses VIP features (locked VIP codes, and VIP in, out and loop subtitle animations) under its own method names, which the VIP purchase checker does not provide. The panel cannot build or run those checks until the checker answers to those names.

The checker already does this work. getLockedVipCodes(engineProject, useCache) returns an ArrayList of codes and gives an empty list for a null project. hasAnimIn, hasAnimOut and hasAnimLoop answer the animation questions. The only gap is naming: the panel calls getVipCodes, isInAnimVip, isOutAnimVip and isLoopAnimVip. I could rename the existing methods or edit the panel instead. Other callers probably rely on the current names, though, so thin static delegates are the smaller and safer step, and each check keeps a single implementation.

getVipCodes passes useCache through unchanged. It returns the wider List<Integer> type, which still suits the panel. A null project gives an empty list through the delegate. How the hasAnim* methods handle null still needs a look, and the aliases should inherit that behaviour rather than add their own. A test should check that each alias returns the same result as its original for the same project, including a null project and both useCache values.